In RoundTracker, the JSON payload that CloudProtocol.throwData returns is held in a local called `dart`. The same block then builds a `Dart` record from it, so a reader can take the payload for the dart itself. The name should say that it is the throw's data, with no change in behaviour.

When a new identity is added to `seen`, the tracker asks CloudProtocol.throwData for the throw payload, using the 1-based number `darts.size + 1`. It keeps the result in a local named `dart`. It then builds a `Dart` object called `record` and takes `segment` and `points` from that local, falling back to "?" and 0 when it is null. The name `dart` looks like the domain type but holds a JSONObject. This is the kind of naming confusion being cleaned up elsewhere: `pair` becomes `record`, `gapMs` becomes `frameToResultMs`, and `diff2` becomes `angleDiff`.

I am renaming it to `data`, which matches the name MainActivity already gives the same throwData result. Only the declaration and the two uses inside this block change. The null-safe calls and their fallbacks stay exactly as they are. Since this is a pure rename, a test only needs to confirm that `label` and `points` are unchanged, including the null payload case.